The dialer shortcut hides whenever telecom or the device's default dialer posts a notification, not only the fixed dialer. It should hide only while "com.android.dialer" has a notification showing, so telecom or another default dialer's notifications leave the shortcut visible.

Today `PhoneActionSource` builds the DIALER manual shortcut and sets `isHidden` when any of three packages has a notification: "com.android.dialer", "com.android.server.telecom", and whatever `ApplicationLauncher.getDefaultDialerPackage(context)` returns. The comment treats all three as sources of missed calls. The wider net is the cause: a telecom notification, or one from a third-party default dialer, hides the shortcut too. The rule we want is narrower and fixed, so I am reducing the check to a single `NotificationManager2.hasNotificationFrom("com.android.dialer")` call. I am also rewriting the comment to say the package is fixed rather than taken from the device's default dialer, so nobody adds the lookup back. Keeping the list and only dropping entries would leave the default-dialer lookup in place, and that is exactly what has to go.

Once the lookup is gone, I need to check whether `context` and the `ApplicationLauncher` import are still used in this method. For edge cases: when the default dialer is "com.android.dialer", behaviour changes only for telecom's notifications. When it is some other app, that app's notifications no longer count. A test should post notifications from telecom and from a different default dialer and assert the shortcut stays visible, then post one from "com.android.dialer" and assert it is hidden. The shared test helpers, such as `installPackage`, probably make installing a fake default dialer easy.